In the door file update path of DoorSyncController, the exception caught when parsing the saved JSON is named e2. The name says nothing about what went wrong and makes the handler harder to read. It should be renamed to describe a JSON parsing failure, with no change in behaviour.

When processJsonData throws a JsonSyntaxException for the saved JSON, the handler does three things. It wraps the exception in an UnsupportedOperationException with the message "JSON ERROR" and passes it to listener.onUpdateDoorFile if a listener is set. It logs the exception through AlLog.e. Then it returns before updateConfigData runs. The variable is called e2, which reads like a leftover numbered name. It does not say that the failure is a parse error, so a reader has to look back at the catch type to know what is being reported.

I am renaming it to jsonException in the catch clause and at both places it is used: the wrapped cause and the log call. Its scope is only this catch block, so nothing else needs to change. The message text, the null check on listener, and the early return all stay exactly as they are. No new test is needed, because behaviour does not change. A test that feeds malformed saved JSON should still see the listener get an UnsupportedOperationException whose cause is the original JsonSyntaxException.